On the mandatory basic-details screen, the state and district dropdowns do nothing when the user picks a value. The district list also never gets its first-time handling. Tapping Submit deliberately crashes the app. The dropdowns should respond to selections and load districts correctly, and Submit should no longer crash, so users can finish the form.

Right now onCreate wires click listeners only for submitButton and dobField. The activity implements AdapterView's item-selected callback, but stateSpinner and districtSpinner never register it, so choosing a state probably never triggers a district load. The R.id.btn_submit case calls triggerTestCrash(), which looks like leftover crash-reporting test code. I'll take that call out and leave the case as a bare break for now. The district request builds BasicDetailDistrictListener with forceLoad hardcoded to false, so the listener's forceLoad branch never runs.

I'll register the activity as the item-selected listener on both spinners. I'll also pass the first-time flag from getSharedPreferences(prefsName, MODE_PRIVATE), under AppConfig's getIsFirstTimeKey(), defaulting to false. That way the forceLoad behaviour follows saved state instead of a constant. The listener also needs to set the rebuilt adapter on districtSpinner, since otherwise the new list never shows. An edge case: the spinners fire a selection when their adapter is first set, which could cause a chained district reload, and the handler should tolerate that. Tests should pin down three things: choosing a state loads districts into the spinner, Submit doesn't crash, and forceLoad follows the stored flag.